The detail screen no longer builds because the shared pieces it depends on have changed. The season label adapter now exposes its labels and selected position as properties, and episodes now carry a `number` field in place of `num`. The screen should compile again and keep its current behaviour: season labels, selecting a season, and the play button's "watch episode" text.

Today DetailActivity feeds season labels to seasonAdapter through setLabels and marks the current season through setSelected. The play button text comes from watch_episode, using the season key and first.num. The same move shows up elsewhere. BrowseActivity now assigns catAdapter.labels directly, and ChannelAdapter reads it.number where it used to read num. So the label adapter is probably exposing labels and selected as settable properties, and the item model is probably renaming num to number. I need to follow that here rather than add compatibility setters or an alias for num, which would leave two names for the same thing.

The rest of the logic stays as it is. selectSeason still uses getOrNull to get an empty list when the position is out of range, and the button text is still skipped when there are no episodes. Other callers of the label adapter or of num still need a look. A test should open a series with several seasons and check three things: the labels, the highlighted selection after selectSeason, and the play button text showing the first episode's number.